The shared helper class covers hashCode folding only for Object values, toString building and fresh keys. Call sites that fold a long into a hash, or that set a layout node's compound key hash and then run its init block, each repeat that logic inline. I want those two patterns shared here so the call sites stay short and consistent.

At present k_2 offers c, which folds an Object into a running hash as (hash + value.hashCode()) * multiplier, along with string-building helpers such as y. Nothing handles a primitive long. Callers with long fields either box the value to reach c or write the arithmetic out themselves. I plan to add an overload-like helper, b, that uses Long.hashCode(value) in the same formula. That keeps the result identical to what boxing would give, without the allocation. The second helper, s, bundles two existing calls. It first calls t0.p_2.D(hash, setter, composer), which probably updates the compound key hash only when it has changed. It then calls t0.p_2.z(initComposer, init), which runs the init block once.

I still need to check the exact semantics of D and z and confirm the argument order that call sites expect. The composer and initComposer arguments are passed separately, so I won't assume they are the same object. The layout call sites and the data-class hashCode methods in other files need to switch to these helpers. A test should confirm that b gives the same hash as c with a boxed Long, including for negative values and values above int range.